In the activity that shows lock information, the callback that handles the low-battery warning configuration names its two boolean parameters argA and argB. Nothing in those names says that the first is the light-warning setting and the second is the sound-warning setting. That meaning only shows up indirectly, in the log message text and in which switch each value drives. This makes the handler easy to misread and easy to break by swapping the two. The parameters should say what they mean, with no change in behaviour.

Right now onConfigBattWarningAction(String mode, boolean result, boolean argA, boolean argB) uses argA for everything to do with the light. It sets the tag, the checked state and the ON/OFF label of low_battery_light_switch, and it feeds handleConfigUpdate("lowBatteryLightWarning", ...). argB drives the same steps for low_battery_sound_switch and "lowBatterySoundWarning". The log strings already print "lightOn = " next to argA and "soundOn = " next to argB. So the intended meaning is clear from how the values are used, just not from the names. A reader has to check several places to confirm which flag is which, and a later edit could easily send argB to the light switch without anything looking wrong.

The fix is simple: rename the parameters to lightOn and soundOn and update every use inside the method. That covers both the success and failure log messages, the two switch blocks, and the two handleConfigUpdate calls. I considered leaving the names alone and adding a comment, but the log text already acts as that comment, and it evidently hasn't been enough. Renaming puts the meaning right where the values are read. I'm deliberately not touching the control flow. That means the GET check, the result branch, the setSwitchEnabled calls, and the failure path's handling of the switches, which the existing comment says keep showing "---".

Parameter names in Java are not part of the method signature, so renaming them in this override does not affect the interface or anything that calls it. Nothing else has to change for this to compile. It would still be worth checking the interface declaration and whatever invokes the callback. If they use the same opaque names, they should probably be renamed to match, and the caller should probably be confirmed to really pass the light flag first. I'll only rename this handler here, and the ordering at the call site still needs a look.

Behaviour should be identical afterwards, so a test would pin the mapping down. When the callback is called with mode "GET", result true, lightOn true and soundOn false, the light switch should end up checked with its label showing SWITCH_FEATURE_ON. The sound switch should be unchecked with SWITCH_FEATURE_OFF. The config updates should record true for "lowBatteryLightWarning" and false for "lowBatterySoundWarning". Running the same case with the values reversed catches any accidental swap.